Two problems in the insurance claim flow need fixing and test coverage. In the demo, a user who presses 返回主页 on the claim wait screen before the demo's five seconds are up still gets a result dialog popping up afterwards. The wait screen should stop everything it scheduled once it closes. Separately, when the bank list cannot be loaded (for example, offline), pressing confirm on either account-info screen fails because no bank is selected. Instead, both screens should show the toast "请选择开户银行". These problems break the demo and break real users on a poor network.

In demo mode, Case_Insurance_WaitActivity posts its simulated result on `handler`. When the screen is destroyed, onDestroy only clears `isPolling` and unregisters the receiver, so the delayed result probably still fires and shows a dialog over whatever comes next. The imitate cancel path also calls Thread.sleep on the main thread. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, drop `context`, and move the cancel's 500 ms pause into a postDelayed on the same handler, so destroying the activity also cancels it. Guarding each posted runnable with an isFinishing check would work too, but clearing the handler in one place covers every callback.

On the account screens, `spi_accountinfo_bank.getSelectedItem()` and its OtherInfo counterpart are called with `.toString()` straight away. If the bank list fetch fails, the spinner is empty, the call returns null, and confirm throws. I plan to check for null before the other field checks, show "请选择开户银行" and break, in both activities.

In ClaimTest I want two tests. The first drives the real demo path: launch Case_Insurance_ChooseActivity with isImitate, go through to the report screen, pick company index 1, and confirm. It then builds the wait activity with a controller from the started intent, clicks `btn_insurancewait_return`, asserts the activity is finishing, and runs pause/stop/destroy. After idling 5, it asserts no dialog is shown. Destroying through the controller matters, because the cleanup lives in onDestroy. The second test sets up a claimed case and switches `backend.offline(true)`. On each account screen it waits for the network failure toast, confirms that clicking the sure button gives "请选择开户银行", and restores the backend in a finally block so later tests are not affected. I need to import assertFalse.